The account screen's lazy column content still holds and passes around the old account state type. The rest of the account2 screens now use a single unified state type with devices loading and connecting flags. This class needs to take and forward that same state so the screen compiles and every section reads from one consistent state object.

LazyColumnContent is a Function1 over the LazyColumn scope. It stores an AccountState plus the wallet and service actions and three state holders. In invoke it builds an AccountSectionContent from that state and registers it as the first item. Sibling classes are moving to app.account.NorthstarState, among them ResetErrorAction, ScaffoldContent, ComposableDelegate, DeviceSectionLambda and InstallScreen. ScaffoldContent probably builds this class from its own state field. Leaving AccountState here would break at the call site, so the field, the constructor parameter and the local in invoke all have to switch types, along with the import.

I am only retyping the state, not renaming fields or adding an adapter between the two types. This class reads no state fields directly; it forwards the instance to AccountSectionContent, whose constructor probably needs the same retype, so I still need to check it. The class comment still says "AccountState instance", which I should reword. A test or a compile check should confirm that one NorthstarState instance reaches every entry that takes a state, and that the item order stays the same.